The SQL fixture in ParseCommandTest has no query that uses a type cast, a window function or a case-insensitive pattern match. Regressions in parsing these common Postgres constructs could go unnoticed. The fixture should cover them so the parse command is checked against them.

ParseCommandTest feeds a multi-statement SQL script to the parse command. It already covers a partial unique index, a view with a LEFT JOIN, a grouped subquery select with HAVING, ORDER BY, LIMIT and OFFSET, an upsert with RETURNING, an update and a delete. No statement in it uses the `::` cast syntax, an OVER clause or ILIKE, and each of these is Postgres-flavoured grammar that a parser is likely to get wrong. I will add one SELECT that combines all three: id::text, rank() OVER (ORDER BY id), and WHERE name ILIKE 'a%'.

I put it next to the other SELECT and ahead of the DML statements. It only uses table d and its id and name columns, which the script already relies on, so no new DDL is needed. The cast, the window function and the ILIKE have to parse without error. Whether any expected statement count or output in the test has to change with the extra statement still needs a look.